The view-binding classes do not all call the view-lookup helper the same way. In the crop screen's binder, every typed field lookup goes through a helper called `Utils.b`, whose name says nothing about what it does. One untyped lookup in the same constructor already uses the readable `findRequiredView`. Sibling binders (trim, gallery, conversion, background music) have the same problem, and some import the helper from an unclear `butterknife.a.a_2` package. Every binder should use the standard ButterKnife typed required-view lookup, so that the code reads clearly, builds against the real ButterKnife utilities, and reports missing or mistyped views consistently.

Right now the `CropActivityNew_ViewBinding` constructor fills about fifteen fields on the target activity. All but one come from `Utils.b(source, id, description, Class)`. That covers the player view, the play, back, blur and done image views, the aspect-ratio button, the progress and duration text views, the slice seek bar, and the six aspect-option text views. The one exception is `mAspectMenu`, which comes from `Utils.findRequiredView(source, R.id.aspectMenu, ...)` and stays a plain View. The arguments passed to `b` match ButterKnife's typed required lookup exactly: the source view, a layout id, the "field 'x'" description, and the expected class. So `b` is probably meant to be `findRequiredViewAsType`, under a name that is unclear.

That inconsistency is the problem. A reader has to guess what `b` does, even though `findRequiredView` sits a few lines away with its real name. The helper class also probably only offers the descriptive names, in which case the short name would not resolve. I still need to check which `Utils` this file imports. The conversion and background-music binders import `butterknife.a.a_2`, and those imports should become `butterknife.internal.Utils`. If this file has something similar, its import must change as well.

The fix is a direct rename at each call site to `findRequiredViewAsType`, keeping the same id, description and class arguments. I considered two other options. One is to add a `b` alias to a helper class. That would keep the unclear name alive. The other is to switch everything to `findRequiredView` plus casts. That would throw away the typed check and the consistent error message. Using the typed helper keeps the behaviour the current calls evidently intend: a missing view fails with the field named in the message, and a view of the wrong class also fails rather than producing a later ClassCastException. `mAspectMenu` keeps `findRequiredView`, because only a View is needed there.

A few edge cases need care. `mTmbProgress` is bound from `R.id.tvLeftDuration` and typed as `VideoSliceSeekBarH`. The comment already warns that this id must belong to that seek bar class in the layout. The typed lookup enforces this, so I keep the id and the class exactly as they are and do not "fix" the odd-looking id. `mIvAspectRatio` expects `AppCompatImageView`, not `ImageView`, and that type must also stay unchanged. Every description string stays identical, so any error text people rely on does not change.

The same rename has to happen in the other binders. The trim binder currently calls the fully qualified `butterknife.a.a_2.b`, and the gallery binder calls `Utils.b`. The conversion and background-music binders use `a_2.b` and also lack an `unbind()` override. Those two should gain one that throws "Bindings already cleared." on a second call and otherwise nulls their fields. I should also check that this crop binder's `unbind()` nulls every field it assigns, including `mAspectMenu`. Any remaining binders not covered here need the same search for `.b(` and for `a_2`.

A test should inflate each activity's layout, construct its binder against the root view, and assert that every field is non-null and of its declared type. Particular attention goes to `mTmbProgress` being a `VideoSliceSeekBarH` and `mIvAspectRatio` being an `AppCompatImageView`. It should also bind against a view that is missing one id and check that the exception message contains that field's description. Finally, it should call `unbind()` twice and expect the IllegalStateException on the second call.